The PelneLin component factory still points at the old SoftPOS payment types. It uses SoftPosPaymentViewModel with its nested AssistedFactory, and takes CloseShiftUseCase and SaleUseCase from their previous packages. Those types now live elsewhere, so the component no longer matches them. It should reference the current payment view model factory and use cases so the graph compiles and wires consistently.

Today the component imports feature.SoftPosPaymentViewModel and holds a Provider of SoftPosPaymentViewModel.ViewModelFactory.AssistedFactory for paymentViewModelFactoryProvider. It also imports CloseShiftUseCase from app.shift.usecase and SaleUseCase from app.di.posting. The surrounding generated pieces have moved on. PaymentViewModelFactoryProvider now implements PaymentViewModel.Factory.ViewModelFactory from app.fragment.args. Its static create returns a Provider of that type. PaymentViewModelProviderFactory expects a SaleUseCase from app.repository.factory. PaymentFeatureInjector now injects a PaymentViewModel.Factory.ViewModelFactory into EllaTixDialog. So the field type and imports here must follow, or the assignments and injector call will not type-check.

I'll switch the import to app.fragment.args.PaymentViewModel and retype the field as Provider of PaymentViewModel.Factory.ViewModelFactory. I'll also point CloseShiftUseCase and SaleUseCase at app.repository.factory. Only import paths and one generic type change. The initialization code elsewhere in the file probably compiles as is, but it still needs a look. A compile plus an injection test should confirm that EllaTixDialog receives a working factory.